On the probability-split qualified-combos page, the lotto-ball-numbers component gets no hint of where a combo came from. When the user adds a bet from this list, the component cannot tell it is a probability-split combo. The step-value detail page has the same gap. Bets added from these lists should be recognised as probability-split numbers.

Each qualified combo is rendered through lotto-ball-numbers with ref, numberIndex, defult_data, lotto_type, show_type 3, show_mode 5, showDate false, and the onAddOneBet and onDelete handlers. Nothing in those props says which feature the row belongs to. The component probably has an actionType prop that picks what to do, or what to record, when a bet is added. Without it, this page falls back to the component's default, which is wrong for probability-split combos. The top-combos list on the step-value detail page needs the same tag, so both places should pass the same value, "addNumberFromProbSplit".

I'll pass it as a static string prop rather than branch in addOneBet on this page. That keeps the component handling origin-specific behaviour in one place. Because the value is static, it stays out of the dynamic-props array; that array lists numberIndex, defult_data, lotto_type and further entries after them. It still needs a look how the component reads actionType and whether it has a default. A test should check that adding a bet from a combo here carries the probability-split action type, and that other users of the component behave as before.